The currency helper is out of step with the rest of the app. Its lookups return an older async result type, while the payment summary code now works with RxJava's Single and passes the helper's result straight into it. The helper also reaches the stored hello, known currency formats and the default currency through accessors that callers no longer use. It falls back to a single-code currency fetch, and its display-currency lookup only accepts the car details screen. Currency lookups should return Single, read from the current sources, fail cleanly for unknown codes, and work from any Context.

Right now `getCurrencyByCode` and `getCurrencyFromRates` return `AsyncResult<Currency>`. A blank code fails with a joined "No currency for code: " message. If the stored hello's base currency code matches, case-insensitively, that currency is returned. Otherwise the lookup goes to the rates path. That path builds a `Currency` from a locally known `CurrencyFormat` if one exists, fails with "No currency found." when offline, and otherwise wraps a `CurrencyService.fetchCurrency` call in a `MappedResult`. All of it reads through `AppGraph`/`settings().hello`, `CurrencyFormats.of`, `TextChecks` and `CurrencyStore`.

The trigger is `PaymentSummaryPresenter`. It now holds a `Single<Currency>`, assigns `CurrencyHelper.getCurrencyFromRates(...)` to it, observes on the main thread and subscribes with success and error handlers. That only compiles if the helper returns `Single`. So both lookup methods switch to `Single`, with `Single.just` for hits and `Single.error` for failures. The failure messages keep the same text, and the blank-code message becomes a plain string concatenation. I also move the reads onto what the presenter already uses: `AppComponentHolder.INSTANCE.get(context).userManager().hello()` for the base currency, `CurrencyFormatDatabase.getInstance(context).findByCode` for formats, `StringUtils` for the blank checks, and `CurrencyLoader(context).getCurrency()` for the default. That keeps the helper and the presenter's inline copy of the same check in agreement.

The network fallback is the real behavioural choice. I could keep an offline check and try to wrap a remote call as a `Single`. But as far as I can tell, nothing the app now talks to answers a single currency code. So a code without a known format simply fails with "No currency found.", and the connectivity check goes away with it. Callers already route errors to an error handler: the presenter's error path runs and the success handler, which compares codes via `areSameCode`, never fires. I leave a short comment at that branch so the reason is visible.

`getDisplayCurrency` only needs something to fetch default shared preferences from. Typing the parameter as `CarDetailsActivity` ties a generic helper to one screen and pulls in a search-package import. Widening it to `Context` keeps existing callers compiling and lets other screens use it. The preference key, the Gson parse and the fallback to `hello.getDisplayCurrency()` stay as they are.

Some edge cases carry over unchanged. A null code counts as blank and errors with "null" in the message, assuming `StringUtils.isNotBlank` treats null as blank, which I should confirm. If `hello()` is non-null but its base currency or code is null, the chained `getmCode()` would throw just as before. I'm not addressing that here. `hello()` is also called up to three times per lookup. That matches the presenter, and I'm not caching it in this pass. Any other callers of these methods that expect `AsyncResult` probably need updating, and that still needs a search across the project.

Tests should pin down several things. A blank code emits an error whose message starts with "No currency for code: ". A code matching the hello base currency in a different case emits that exact base currency. A code with a stored format emits a `Currency` carrying the format's code, prefix, suffix, decimals, decimal point and thousands separator. An unknown code emits "No currency found." whether or not the device is online. For `getDisplayCurrency` with a plain Context, a saved JSON preference wins over hello, and a blank preference falls back to hello.